The privacy policy screens keep their view binding alive until the fragment itself is destroyed. That means the view hierarchy stays referenced after the view is gone, for example while the fragment sits on the back stack. The binding should be released when the view is destroyed, and the accompanying doc comment should state the correct lifetime.

Today PrivacyPolicyFragment clears _binding in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for instance on the back stack. During that gap the fragment still holds the old binding, which keeps the whole detached view tree reachable. It also means a recreated view briefly coexists with a stale reference. The doc comment says the binding is valid until onDestroy, which describes the leak rather than the intended contract. I'm moving the nulling into onDestroyView, before calling super, because that is the lifecycle callback paired with onCreateView. I'm also fixing the comment to say onDestroyView.

UpdatePrivacyPolicyFragment uses the same pattern, so it gets the same fix. Other fragments in the project probably do too and still need a look. Any code that reads binding after onDestroyView, such as observers or callbacks scoped to the fragment rather than to viewLifecycleOwner, would now throw. Those need checking. A test should navigate away with the fragment on the back stack and then return, asserting that no crash occurs and that the view renders again.